The view binders for several activities, including the popularity ranking list screen, call the Finder through the opaque methods `b` and `a` instead of `findRequiredView` and `castView`. Anyone reading or debugging the binding code can't tell what each call does. These binders should use the descriptive Finder methods so they read like ordinary ButterKnife bindings and line up with binders that already call `castView`. Which views get bound, the error descriptions, and the debounced back-button click should stay exactly as they are.

Today `bind` in PopularityRankingListActivity$$ViewBinder looks up every view with `finder.b(source, id, description)` and casts it with `finder.a(view, id, description)`. That covers the back button, `tvTitle`, `rvPopularitList` and `trlLayout`. By their arguments, `b` is the required-view lookup and `a` is the cast, but the names say neither. The SpacialAreaList binder already mixes `castView` with `b`, so this set of binders is inconsistent.

My plan is to switch every call to `findRequiredView` and `castView` and keep each argument the same. That includes the ids and the description strings that end up in error messages. I'm not adding aliases or wrappers, because the name is the whole problem. The back button still does one lookup that is shared between the field and `unbinder.clickedView`. Its `DebouncingOnClickListener` still calls `target.onViewClicked`. None of that changes.

The same rename goes into the sibling binders: BestSellerRankingList, SpacialAreaList and ShippingAddress, plus any others with the same pattern. BestSellerRankingList and ShippingAddress keep their explicit casts, such as `(ImageView)`. One thing still needs a check: that the Finder type actually declares `findRequiredView` and `castView` with these signatures, or the binders won't compile. A test should check that binding still fills every field. It should check that a missing required view fails with the same description text as before, and that the back button still reaches `onViewClicked` once per debounced tap.